The manager's socket URL is built only from the server path and the "https" scheme, so it ignores the api.base server override that the API calls honour. It should reach that override server whenever it is configured, so both kinds of traffic go to the same server.

Today WebSocketManager builds a network.WebSocketClient from socketPath plus the user id and the "https" scheme, then calls open with a listener. That client doesn't consult the api.base property, so with a base override set, the socket still goes to the WebConfig host while REST calls go elsewhere. I'll switch the field to the net.WebSocketWrapper type and pass the host explicitly from WebConfig.getInstance().getUrl(). The wrapper first checks ApiClient.BASE_PROPERTY and, when it is non-empty, turns http into ws, so https becomes wss. Otherwise it builds scheme://host/path. The call site changes from open to connect.

I'm keeping "https" as the scheme to match the current behaviour, though it is worth confirming that OkHttp accepts it for a websocket request. Other users of the old client and other callers of socket methods probably need the same migration. A test should pin the URL both with and without the base property. That covers a base with and without a trailing slash, and checks that the token query survives.